When an activity is destroyed, two static references in the base activity layer can still point at it. One is the static network-change listener. The other is the progress dialog cached for that context. This keeps a dead screen alive in memory and can route network events or dialog calls to it. Destroying an activity should drop both references.

BaseActivity sets the static `netEvent` to itself in every onCreate. Its doc comment already admits it points at the most recently created activity, not necessarily the visible one. Nothing ever clears it. If that activity is destroyed, the field keeps a destroyed activity reachable until another activity is created. ProgressBarTextDialog has the same kind of problem. Its `newinstance` keeps the last context and its dialog in static fields until a different context asks for one, so a finished activity stays held by the dialog cache too.

In onDestroy I clear `netEvent` only when it still equals `this`. A newer activity may already have taken it over, and wiping it blindly would break that activity's listener. For the dialog I want a matching static release on ProgressBarTextDialog that drops the cache only if the context is the one being destroyed. I'll update both doc comments.

A test should destroy an activity and check two things: that `netEvent` is null, or still the newer activity if one was created after it, and that `newinstance` afterwards builds a fresh dialog.